The Robolectric tests label themselves with internal job numbers. These show up in class comments such as "Job 4:" and in test method names such as job4_…. The numbers mean nothing to someone reading the suite or a failure report. The tests should be named and described by the behaviour they cover, so that they stay clear without that numbering.

WebH5UploadTest describes itself as "Job 4" in its class comment. Its single test is called job4_uploadsTheChosenFilesAndAnswersEachResult. The number adds nothing. The rest of the comment already says what happens: a page asks for attachments, and the chosen files are checked, uploaded, registered and answered. I'm replacing the "Job 4:" prefix with a short topic label, "Attachments from an H5 page:", and dropping the job4_ prefix from the method name. The body stays as it is, starting from WebH5Activity.startWithUrl with "/bill/index.html".

The other test classes get the same treatment so the suite reads consistently. That covers the job5_ preview tests in WebFilePreviewTest, the job9_ agreement test in UserAgreementActivityTest, and probably more. No assertions change. The one thing I still need to check is that nothing refers to these tests by their old names, such as a filter or a test list, because a rename would quietly break it.